Several activity comments still cite old names for view-setup methods, such as initColumnView and setupViews. The project's activities now use initView for this step, so the comments point to methods that are no longer called that. Readers following those notes get lost. The comments should name the method that actually exists, with no change in behaviour.

In ColumnFragmentActivity two comments name initColumnView. One is in readArguments, explaining that argumentsBundle must be set before the view setup reads "column" from the bundle. The other is in the portrait branch, explaining that the title bar reappears only when isNotTabPage() holds, "matching" the view setup. PersonalInfoActivity's img_right_submit case says setupViews hides the button. The setup step now goes by initView, so each of these comments should say initView. The code stays as it is and only the comment text changes, so I keep each sentence's meaning and swap just the method name.

What I still need to check is that initView really reads "column" from argumentsBundle, applies the same isNotTabPage() visibility rule, and hides imgRightSubmit in PersonalInfoActivity. Other activities probably carry similar stale references, so I should search for the old names across the project. There is no runtime behaviour to test. Building the project is enough to confirm that nothing else was touched.